On Android 8 and later, push messages, apart from the "package_modified" ones, never show up. The service posts them to a notification channel that the app probably never creates, so the system drops them. Separately, when several pushes arrive, tapping one can open its screen with the details of an earlier push, because every tap target shares one request code. Every push should appear on a channel that exists, created when the app starts, and tapping a notification should open the right screen with that message's own data. Users currently miss trip updates and chat messages.

Right now FCMService picks the channel "CargonamUserApp" for everything except "package_modified". On Android O and later, a notification posted to a channel that does not exist is silently dropped, and I find nothing that creates that channel. AppController already has a createNotificationChannel method that reads a name and description and gets the NotificationManager. It stops there without building a channel, and it probably is not called from onCreate at all. So most pushes vanish without any error.

I want one place that owns the id. I'm adding DEFAULT_CHANNEL_ID, set to "trip_notifications", to NotificationChannelFactory. AppController's method will use it to create a high-importance channel with the existing name and description, and onCreate will call that method right after registering the lifecycle callbacks. FCMService will then read the same constant. I could create the channel lazily inside FCMService before each post, but the application-level method is clearly meant for this. Doing it in onCreate also means the channel exists before any message arrives and shows in system settings from the first launch. Sharing the constant keeps the two places from drifting apart again. The "package_modified" path keeps its own channel, and I'm not touching it.

The second problem is the PendingIntents. All of them use request code 0. On M and later the specific ones pass only FLAG_IMMUTABLE. Extras are not part of PendingIntent matching, so a later getActivity with the same component gets back the existing PendingIntent and its old extras. A tap then opens with a stale "request_id", "user", "data_key" or "data_value". Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE makes each new message's extras replace the stored ones. The pre-M branch keeps FLAG_MUTABLE with FLAG_ONE_SHOT. The default HomeActivity intent stays as it is, and I'm rewording its comment to say the later intents carry their own extras through UPDATE_CURRENT. One consequence still needs a look: any older notification with the same target component that is still showing will also see the newest extras, since the request code is still shared.

A Robolectric test should run with no activity in the foreground, deliver pushes through the service, and check that each posted notification's channel id resolves to a real channel in NotificationManager. That check would have failed before this fix. The test should also fire the content intents and confirm each one lands on the expected screen with the extras of its own message, not an earlier one. Token refresh through onNewToken can be covered in the same pass.